Consultations that a doctor applied for, and that have already been held but contain none of his own teams, have no test making sure they appear in his "my consultations" list as still waiting for the opinions. Without that, such rows could silently disappear from his list. This should be pinned down.

The Android test class has tests for consultations in which the doctor's own team takes part, such as storing a team's check advice. It does not cover the case where the doctor is only the applicant and none of his teams is involved. For a held consultation, the applicant still needs to see the row, labelled "已完成，待填写意见", so that he knows opinions are still to be written. A filter keyed on team membership would probably drop it, so this needs a test of its own.

I'll follow the pattern the other tests use. The test opens the doctor's consultations from the main screen with myConsultations and taps the outpatient_apply entry. It takes the NavigateActivity that opens and waits with JobRun.until for a view whose text is that label. I still need to check that the fake server's fixture holds such a consultation. If the label text ever changes, this test has to change with it.